Cancelling a book's photo upload is unreliable. A cancelled upload can still finish and record its URL, or post an upload-failure notification, as if nothing had been cancelled. When the same bundle is uploaded again soon after, the old upload's completion can throw away the new upload's cancel handle, so the new upload can no longer be cancelled. The book queue is also touched from several threads without coordination. Cancelled uploads should have no further effect, and queueing, cancelling and polling books should behave consistently under concurrency.

The upload completion callback handles an upload in one of two ways. If `info.isOK()` is true, it builds the URL from the key and submits it. Otherwise it cancels the book and posts `NotifyUploadFailEvent`. It never checks `options.cancelled`, so an upload the user cancelled still goes through one of these paths. The cancellation probably surfaces as a non-OK response, so the user gets a spurious failure event and `cancelBook` runs a second time. The fix is to check `options.cancelled` first, log the cancellation and skip both branches.

The callback also calls `optionsByBundleId.remove(element.getBundleId())` with no condition. If the bundle was cancelled and re-queued, a fresh upload has probably already put its own options under that key. The late callback from the old upload would then delete the newer entry and leave that upload uncancellable. I considered checking the cancelled flag before removing, but that misses the case where the old upload finished normally while a new one had already started. Comparing by identity, and removing only when the stored value is this callback's own `options`, covers every case. A test should cancel an upload, start a new one for the same bundle, then complete the first one. The new entry must remain, and no fail event or URL submission should come from the first upload.

`bookQueue` gets additions from the event handler, contains/remove calls from `cancelBook`, and size/poll calls from the runner thread. If it is not a concurrent collection, these operations can interleave badly. Even if it is, `contains` followed by `remove` is not atomic. I am wrapping each access in `synchronized (bookQueue)` and keeping `notifyRunner()` and `startUpload` outside the lock. `observablesByBookId` still needs a look for the same race.